The DataModule that supplies per-user bindings pulls in classes under unclear names: `android.support.v4.app.ac`, `quaridor.connectlybase.ui.b.AnalyticsTracker`, and a `logging.core.Logger`. Other components refer to the same tracker from different packages. We want one readable, consistent set of references so the dependency graph is understandable and builds reliably.

Today `provideChatUiPresenter` takes an `ac` parameter named `uxToast`. The support library's notification manager compat is what that slot really needs, because the tracker posts notifications. The tracker itself is imported from `ui.b`. Other components import it from `ui.analytics` or `ui.common`. The tracker is now placed in `ui.notification` with a constructor of Context, NotificationManagerCompat, the providers, AppPreferences, MessageRepository and NotificationRingtoneProvider. So this module should import that class and declare `NotificationManagerCompat` as the parameter type. I also point `Logger` at `quaridor.connectlybase.util.Logger`; that class's API still needs a check against how this module uses it.

I keep the method name and the `uxToast` parameter name as they are, so the Dagger factory and components that reference `provideChatUiPresenter` don't shift. Renaming would ripple through generated code. The factory and the component getters (`getNotificationManager`) must switch to `NotificationManagerCompat` at the same time. Otherwise the graph won't resolve. A test should build the component and confirm `getChatUiPresenter` yields a tracker wired with the same notification manager the component exposes.